Several public request methods on DataNotifier have names that do not match what they do. For example, requestCategoryList fetches magazines, requestSignIn adds a magazine favour, and requestTopicDetail gives up a training class. This misleads anyone calling them. The methods should carry names that describe the actual backend operation, and all callers and tests should use those names, with behaviour unchanged.

In DataNotifier, each of these methods is a thin wrapper: it calls one studyPlanService endpoint and enqueues the matching callback. The names have drifted from the endpoints. requestCategoryList calls getMagazines. requestSignList calls getMagazineVolumes, and requestNoticeList calls getMagazineVolumeDetail. requestSignIn and requestSignOut add and cancel a magazine favour. requestSignDetail, requestSignCheck, requestTopicDetail and requestSignRecords are all training-class calls, and requestQuestionList, requestPlanSearch and submitComment are evaluation calls. The simplest correct fix is to name each method after the service call it wraps, such as requestMagazines or addMagazineFavor. The service names are already accurate, so renaming to match them removes any guesswork. I rename only and do not touch the bodies, parameters or callbacks.

Every caller has to follow, and these are Java method calls, so the compiler will flag any I miss. MagazineDetailActivity, MagazineReadActivity, TrainingCourseDetailActivity and TrainingCourseParticipantActivity need updating, along with DataNotifierTest, TrainingCourseDetailActivityTest and this error-handling test. In this test, the three calls to requestCategoryList become requestMagazines. The assertions stay the same: a 401 keeps the user logged in and shows the toast, a 403 triggers a logout, and an empty body arrives as "null". The tests should keep pinning exactly that behaviour, which shows the rename is purely cosmetic.